Importing exchanges from Excel handles a row whose parent exchange does not exist badly. That row should be reported like any other bad row. The import should answer "导入文件错误", and the downloadable failure workbook should say on that row that the named parent "不存在". This lets users see and fix it.

The import reads code, name and parent columns from the "交易所" sheet and resolves the parent by its name. I still need to check exactly what happens today when that lookup finds nothing. It probably throws, or it saves the row with no parent. Either way, the user does not get the usual row-level feedback. Other validation errors are kept in a workbook that can be fetched with downloadExcelImpFailFile via the fileId in the response. The unknown parent should go through that same path. It should write "<parent> 不存在" into the error column and count as a file error. Failing the whole request with a bare message would lose the row position, so I won't do that.

Edge cases: a blank parent must still mean a top-level exchange. I also need to decide whether a parent defined on an earlier row of the same file counts as existing. The test should pin the response msg "导入文件错误" and extract the fileId from data. It should then check that the feedback sheet's row 1, cell 4 reads exactly "不存在的交易所 不存在".